The wallet-connect callback is out of step with the fragment's chain-switch flow. When a connect fails, it reapplies the fragment's current chain rather than the chain that was active before the switch, so the user isn't returned to their previous chain. A successful connect should finish the switch the same way the chain-switch path does.

Right now, on success the handler shows a loading dialog and sets the fragment's `chainSelected` flag before launching. It then launches `handleConnectedAccount` with the whole adapter. On error it shows a toast and, if `fragment.chainInfo` is non-null, calls `ParticleConnect.setChain` with it, logging any exception. Since that field is probably the chain being switched to, the error path doesn't undo anything. I'll read the fragment's previous-chain field instead. The null guard stays, so with no prior chain nothing is reapplied, and a failed `setChain` still only gets logged.

On success I'll set the fragment's chain-switched flag and keep setting it before the launch, so it holds when the account is handled. The account goes to the fragment's wallet-switch coroutine with just `adapter.name`, because that routine probably needs only the name. This matches how `ConnectResultCallback` now runs its chain switch as a coroutine in the fragment's scope. The fragment fields and the coroutine's signature still need a check. A test should pin down two things. After a failed connect, the previous chain should be set again. After a successful connect, the flag should be true by the time the account is handled.